Calling setPrefix more than once on PrefixEditText leaves every earlier prefix still enforced alongside the new one. Once two different prefixes are active, the field keeps resetting its text back and forth between them and never settles. A later setPrefix call should fully take over from the earlier one, so that only the most recent prefix is kept in front of the user's text.

Today setPrefix stores the new value in the prefix field, inserts it at the start of the text, posts a delayed setSelection to the end, and then calls addTextChangedListener with a fresh PrefixEditText$PrefixWatcher. That watcher captures the prefix passed to this call rather than reading the field. So every call stacks one more watcher, each holding its own prefix. When two watchers disagree, each one rewrites the text to put back its own prefix, which fires the other, and the text resets without end.

Having the watcher read the field instead would also work. But then stale watchers would still pile up and run on every edit, and I would have to change the watcher class too. I would rather keep a reference to the current watcher in a new prefixWatcher field. Each call removes that watcher before creating and adding the new one. On the first call the field is still null, so I need to check that removeTextChangedListener accepts null without throwing. The method's doc comment has to change to say the watcher is replaced, not added. A test should call setPrefix twice with different values, type into the field, and check that the text starts with only the second prefix and stops changing.